In the home video banner, the badge icon sometimes shows the wrong image after scrolling. This happens when a recycled row was bound to another item, or when the current item has no icon at all. Each banner should show only its own icon, or none, whatever order the async loads finish in.

In VideoBannerItem2's view holder, binding requests the button icon through ImageLoader.loadBitmapAsync. The onSuccess callback unconditionally sets a compound drawable on binding.badge. Nothing clears the badge before that request goes out, so two problems follow. An item with no icon keeps whatever drawable the previous occupant of the recycled holder left. And if a load from an earlier bind finishes late, it overwrites the badge for the item now bound. I clear the badge's compound drawables just before each bind's icon request. I also keep a bindGeneration counter on the holder and capture its incremented value in the callback closure, so a callback whose generation no longer matches returns early.

A counter is simpler than trying to cancel requests through ImageLoader, whose cancellation support would still need checking. It also covers the case of one item being rebound twice. VideoBannerItem's holder has the same pattern on buttonText and gets the same treatment. A test should rebind a holder before the first callback fires and assert that only the latest result lands. It should also check that an item without an icon ends up with no drawable.